Two pointer interactions in the GUI need to work properly and be covered by tests. A value slider in the click GUI should keep following the mouse while the button is held, not only take the value at the initial press, and dragging past the end of the track should give the setting's maximum. Holding Ctrl while dragging a HUD element should snap it to the centre. Each result has to survive a config save, because that saved state is what users keep.

The click GUI tests run in a fixed order. They cover opening the GUI, editing modules, the `.cfg` save, list, load and delete commands, their error paths and the file format. Nothing covers a slider drag, and nothing covers Ctrl while moving a HUD draggable. Whether the slider only reacts to the press and whether Ctrl snapping works still needs a look in the GUI code. I will make any fix there and let these tests hold the behaviour in place.

For the slider I want a test that runs first, as `@Order(0)`. It opens the GUI with right_shift and expands the module with a right click at 320 30. It then presses on the track at 310 122 and moves the mouse to 420 122 before releasing. The test saves to a "gui" config and reads BlockOverlay's "Толщина линии". A press alone gives 1.2. Moving past the track's end must give the maximum, 5. So the value is clamped and not extrapolated.

For HUD dragging, the test opens chat with t and presses on the Target element at 300 150. It holds left_control, moves to 175 125 and releases. Without Ctrl, x would land at 165; with Ctrl, the centre 213.5 pulls it to 166. y stays at 115 because it is 7 or more off the middle, so the vertical snap probably applies only within a small band. The test reads these values from the "autocfg" config's draggables. It slots in as `@Order(3)`. The cfg command, error-path and file-format tests move to 4, 5 and 6, so the config listing still sees a, autocfg and gui when it runs.